Several screens play a short one-shot sound effect: a post being released, and gift or coin animations in the hot-air-ball and love-mode screens. Each one carries its own copy of the same "create a player, play it, release it when done" code. I want a single shared way to play a sound once, so these screens stay consistent and easier to maintain.

In ReleaseDynamicsActivity, when requestCode 1001 comes back, the code creates a MediaPlayer for R.raw.gugu_send_circle. It attaches an anonymous completion listener that releases the player, then starts it. HotAirBallActivity has the same block. MainLoveModeJingdianFragment has a private playGiftSound helper doing it again, and MainLoveModeHeiheFragment does it with a method reference. SoundUtils already exists for audio helpers, so it is the natural place for a static playOnce(Context, int) that bundles the create, release-on-completion and start steps. I am not reusing playRawAudio, because it builds a player differently and takes looping and volume parameters. Each caller then becomes one line, and the fragment's private helper goes away.

Behaviour should stay exactly the same. That includes a known gap: MediaPlayer.create can return null, and this code never checks for it. Each call site needs the SoundUtils import. The now-unused MediaPlayer imports probably need to be checked too.